The mute service has no way to change a chat's mute state. Callers need to mute a chat until a given time or for good, and to unmute it again. Without that, settings chosen on contact or chat screens cannot be saved.

ZangiMuteService today only reads mute state and runs a once-a-minute timer that reports when a conversation's mute ran out. Nothing writes to the mute_items table, so a screen that lets the user pick a mute duration has nowhere to save it. I'll add setMute(jid, till) with a simple contract. Any positive till is the end time in milliseconds, Long.MAX_VALUE means muted for good, and 0 means unmute.

I delete any existing row for the jid first, then insert a new row only when till is above zero. That one call covers set, replace and clear, and it never leaves duplicate rows. A negative till is treated like 0. If DatabaseHelper.writableDb is null the call quietly does nothing. A test should check that muting twice leaves exactly one row with the later value. It should also check that 0 removes the row and that Long.MAX_VALUE is stored unchanged.